Many list pages wire their listeners the other way round from what the item touch dispatcher expects. They use the child-click listener to react to taps on a whole row, and the item-click listener to react to taps on a registered child view. Today a row tap reaches only the item-click listener and a child tap only the child-click listener. On those pages taps are lost or reach the wrong handler. Taps, and long presses the same way, should reach the handler each page actually set.

Right now the dispatch in ItemEventDispatcher checks the child view ids registered on the BaseViewHolder first. If the touch is on a shown child, it calls onItemChildClick or onItemChildLongClick and returns. Otherwise it calls onItemClick or onItemLongClick with the row. That is fine for pages that follow the convention. Pages that register only a child-click listener to handle rows get nothing on a row tap, and pages that set both get each tap in the handler they did not mean. I don't want to rewrite every such page, so the dispatcher has to route by which listeners exist. I first resolve the target view, either the matched child or the row, and then choose the callback. If only one of the two listeners is set, it gets every tap. If both are set, a row tap goes to the child listener and a child tap goes to the item listener, which is how those pages use them. Long presses follow the same rule with the long-click listener pair.

The hit test stays as it is. A child that is not shown or not under the touch falls back to the row, and the holder and position bounds check still returns early. The class comment needs to describe the new routing. A test should set both listeners, tap a row area and a registered child, and check the row reaches the child listener and the child reaches the item listener. Tests with a single listener set should be added too.